Sharing an edited image is broken in several ways. The saved file is named with a .jpg extension even though its contents are PNG. The share intent points at a bare file path instead of a proper file URI, so receiving apps may not be able to open the stream. No real app chooser appears. If saving fails, the app still goes ahead and tries to share. Picking a photo from the gallery fails silently when the copy goes wrong. The share flow should produce a correctly named, openable image and a proper chooser. Both flows should tell the user when something fails.

In the save-and-share method, the code builds a file name from Glob.app_name, the current time in milliseconds and ".jpg". It then writes the bitmap with Bitmap.CompressFormat.PNG, so the extension does not match the bytes. The FileOutputStream is closed by hand, so an exception during compress leaves it open. The catch block only prints the stack trace, and execution falls through to the "Share Image" toast and the send intent. The stream extra is Uri.parse(filepath), which per the comment is a plain path with no scheme. A receiver that calls openInputStream on it through a content resolver will probably fail. The "chooser" is a copy of the send intent with EXTRA_INITIAL_INTENTS set to a string. That key expects an array of intents, so no chooser is produced.

I'll change the extension to ".png" to match the format. I'll wrap the output stream in try-with-resources. The catch block will show "image not saved" and return, so sharing never happens without a file. I'll build the stream extra from the File object itself with Uri.fromFile, which gives a file:// URI pointing at exactly what was written. That is better than keeping a separate filepath string that may not line up with the file. For the chooser, Intent.createChooser(intent, "Share image using") is the standard wrapper, and it puts the send intent under EXTRA_INTENT. Note that relsave.setDrawingCacheEnabled(false) still runs only after a successful write. On the failure path it is skipped because the exception leaves the try block before reaching it.

In the gallery branch of the activity result, the input and output streams are also closed by hand, and the catch block is empty. I'll open both in one try-with-resources so they close even if copyStream throws. I'll add a "plz choose again" toast so a failed pick is visible. startCropImage stays after the copy, inside the same try, so it is not reached when the copy fails.

The test needs to follow the new intent shape. The started activity is now the chooser, so the test should pull the ACTION_SEND intent out of its EXTRA_INTENT. It should then read the EXTRA_STREAM URI through the activity's content resolver, the way a receiving app would, rather than through a FileInputStream. It should check that the parent directory is named after Glob.app_name, that the bytes carry the PNG signature, and that the decoded bitmap has the expected colour at the photo's centre.